The camera-rig code assumes the gateway and the four cameras always sit at fixed 192.168.16.x addresses on their default ports. We want to reach the rig through another network and a shifted port range, such as a local forward or a simulator, so the app can run against it without the real Wi-Fi rig. When nothing is configured, addresses must stay exactly as they are today.

Right now VideoV2Controller passes streamUrls[cam] straight to players[cam].setDataSource. That means every preview stream goes to whatever rig address is written into the table. The same literals appear across the project: the HTTP file listings, the telnet login to the gateway, and the RemoteCam control port. I'm adding one shared helper in the wifi package that reads a "rig.net" system property. The property gives a substitute network and a port offset, and the helper rewrites hosts, ports and URLs from it. I prefer this over editing each constant or the stream table, because with the property unset every call returns its input unchanged.

In this file I wrap the stream URL in RigAddress.url. Streams with no explicit port need a scheme default added before the offset applies: rtsp gets 554, everything else gets 80. A test should check that an unset property leaves the URL identical, and that a set property changes both host and port for each camera index. The other hardcoded spots need the same treatment, including the stream tables in other activities. The spider also needs to stop following the "../" link.